When the web screen opens without a login, it sends the user to the login screen and stays behind empty. If the user backs out of login without logging in, they return to a blank page or get asked to log in again. In that case the web screen should just close.

Today, when there is no login, the last branch starts `LiCaiKeLoginActivity` with type "no" and leaves `WebViewActivity` open and empty. The branches that build the URL run before it, so a logged-in user is never affected. The check probably runs again whenever the screen comes back to the front. A user who backs out of login therefore either gets the login screen again or lands on an empty page, with no clean way out. I need to confirm which lifecycle method holds this branch.

I considered finishing right after starting login, but then a successful login would have no page to return to. A boolean field recording that login was already asked is simpler. On a later pass, if the user is still not logged in, the screen finishes and plays the usual `Util.getAnimationRightLeft` transition instead of asking again. A real login still takes the earlier branch. The flag is in memory only, so a recreated activity would ask once more, which seems acceptable. The test should start the screen without a login and check that login opens with type "no". It should then back out of login and resume the screen, and check that no new activity is started and the screen is finishing.